In ScrollContainer, a couple of field names do not say what they are for. "parent2" is only ever used as the container that gets the scroll bar, and its width is used to place it. "backgroundColor3" is the shared list fill colour. Readers have to trace usages to understand them. Rename these to describe their role, with no change in behaviour, so the scrolling code reads clearly.

The constructor stores the passed-in parent in parent2. The only later use is when the scroll bar is first built. There the bar is sized from this container's own height, once, into viewHeight. It is placed at parent2.width - 10 horizontally, 10 pixels wide. Then it is added as a child of parent2. So the field is really the owner of the scroll bar, and I'll call it scrollBarOwner. The static backgroundColor3 just mirrors TextUtil.resources.listBackgroundColor. draw compares it against -1 to decide whether to fill the background, so listFillColor describes it better. It sits beside borderColor, which already reads fine and stays as it is.

This is a rename only. The bounds maths, the visibility toggle, the one-time capture of viewHeight, and the clamping of the offset for the bar all stay as they are. backgroundColor3 is public static, so other classes may reference it. I still need to search the project and update any such uses, or the build breaks. parent2 is private, so only this class is affected. The same cleanup is going on elsewhere: ChoiceMenu's icon fields, FramePanel's setVisible2 becoming setInputEnabled, OptionPopup's flag, and TextListView's scrollbar flag. Callers of renamed public members there also need checking. A test would only need to confirm that the list still fills with the shared colour and that the scroll bar lands at the owner's right edge, as before.